The air-conditioner remote screen drives the current AC state through one-letter calls such as a(), b(), c(), e(), f(), g(), j(), k() and d(boolean). Nobody can tell from reading the screen which call is mode, wind speed, wind direction or temperature. The screen also records page start and end through a stats class that no longer matches the stats library the app uses. The screen should read and step the AC state through descriptively named operations, and it should report page visits through the current stats entry point. Fan, mode, direction and temperature must behave exactly as they do now.

Right now every UI refresh in AcFragment goes through acManager.getCurrentACModel() and then an opaque method. updateModeUi switches on a(). updateFanUi reads b() and gates on e(). updateWindUi reads c(). updateTempUi gates on f() and prints d(). The click handler steps state with j(), k(), g() and d(true/false). The meaning of these calls only shows up in the surrounding Chinese comments and labels, which makes the code hard to review. AcConfigFragment has the same problem with the same calls, so both screens need the same treatment.

The state object now exposes readable names: getModel, getWindSpeed, getUDWindDirect, getTemperature, isWindSpeedEnabled, isTemperatureEnabled, changeWindSpeed, temperatureUp, temperatureDown and changeUDWindDirect(boolean). I'll swap each call one-for-one: a→getModel, b→getWindSpeed, c→getUDWindDirect, d()→getTemperature, e→isWindSpeedEnabled, f→isTemperatureEnabled, g→changeWindSpeed, j→temperatureUp, k→temperatureDown, d(boolean)→changeUDWindDirect. A straight substitution keeps the switch statements, visibility rules and text labels intact. I won't restructure the UI code at the same time. Mixing a rename with logic changes would hide any behavioural slip. One thing needs a separate look. In this fragment, temp_down_text (降温) ends up on temperatureUp and temp_up_text (升温) on temperatureDown, because that is how j and k map. AcConfigFragment's serachButton (温度＋) gets temperatureUp, which is the pairing I'd expect. I shouldn't assume the AcFragment pairing is right just because the rename is mechanical.

I need to understand the new state object's edge behaviour, because the screen now depends on it directly. changeWindSpeed wraps around the available speeds and does nothing when wind speed is disabled or the list is empty. temperatureUp moves one slot up only while i + 1 < temperatures.length. If the current temperature isn't in the list, indexOf returns -1, so temperatureUp jumps to the first entry and temperatureDown does nothing. changeUDWindDirect returns early for ACStateControl.DIRECT_AUTO. With true it sets swing. With false it advances to the next non-swing direction. The sweep_button branch calls changeUDWindDirect(false) when getUDWindDirect() is 0 and true otherwise. The state class's comment says 0 is swing, so this toggles between swing and a fixed direction. That only holds if IRConstants.AC_UD_WIND_DIRECT_SWING is 0, which is probably the case, but I should confirm it.

The stats call is the second piece. onPause and onResume currently call PageTracker.onPageEnd and onPageStart with "AcFragment". I'll point the import at com.stats.agent.StatsAgent and call StatsAgent.onPageEnd and onPageStart with the same page name. acManager.release() still comes before the page-end call, and acManager.init() still comes before the page-start call. PowerStatsFragment needs the same import and call swap. Its page name stays "JackCountFragment". Other screens that still reference PageTracker will need checking too.

Beyond these two fragments, anything else that calls the old one-letter methods on the current AC model has to move over as well. Otherwise it won't compile against the renamed state class. That search across the project still needs doing.

For tests, the state class is where the behaviour lives, so it is the thing to pin down. Wind speed should wrap from the last available value back to the first, and stay put when disabled. Temperature should stop at both ends of the list, and neither up nor down should move it when temperature is disabled. Swing toggling via changeUDWindDirect(true/false) should skip the swing value when stepping fixed directions, and do nothing under DIRECT_AUTO. On the UI side, a quick check that the fan, mode, direction and temperature labels show the same values before and after is enough. The temperature button pairing in this fragment deserves its own deliberate check.